Two problems in match orders need regression coverage. First, when a submission has errors, the error popup stays on screen after the lineup is corrected and submitted again. It should disappear once the orders validate. Second, game 2's orders can depend on how game 1 uses a player, through apprentice counts. If game 1's orders are filed after game 2's, the status shown for game 2's section is not rechecked, so it can be out of date. Tests should show that both now behave correctly.

The error pair, popy and popyto, is only hidden just before a new error pair replaces it. A submission that now validates never reaches that code, so the old "One error found." popup stays up. The "ThreeChoice" help also writes its popup into popy, which means "Feil" could later hide the wrong thing. On the Rosedale side, later games are rechecked only on the path that resets a game. Filing a plan from MatchSetupWindow does not trigger it, and neither does reading plans in SubmissionStorage. I am moving the error hiding to the start of "Submit", keeping the help popup in a local variable, and splitting out recheckLaterGames so both the filing path and the loading path call it.

In this test file I am changing the 3:1 test so it begins with only ten players. It uses Arrays.copyOf on the lineup, which gives the "One error found." message. The test then picks "Flo Three" as F, submits again, and asserts that the message is shown zero times. After that, the existing 3:1 assertions still run, and the help click comes after the error has cleared.

For the recheck, the test files game 2 with Abe up front and then files game 1 with Abe included, expecting showStatus(4) to be 3. After saving, it files game 1 again with Abe marked "U" in a twelve-row copy of ELEVEN, and expects showStatus(4) to be 1. That pins down that re-filing an earlier game updates a later game's status in both directions. I need to import java.util.Arrays. The save and later load of derby.rsu probably exercise the SubmissionStorage path too, but that still needs a look.